The DarkBlazeEntity file is hard to read because many method parameters and locals have meaningless names: single letters like l, d0, f, f1..f4, e, sc, er, flval, and numbered doubles d0/d1/d3 in the arrow-shooting code. Anyone maintaining the fall handling, ranged attack, boss bar tracking, glow layer or model rotation has to reverse-engineer what each value means. Please give these parameters and locals descriptive names that say what they hold, so the code explains itself. The mob's behaviour and rendering must stay exactly the same.

The entity class works, but its parameter names give no help. The fall override func_225503_b_ takes float l and float d0 and always returns false. The ranged attack func_82196_d takes a float called flval, which its own doc comment says is unused. Inside it, three doubles called d0, d1 and d3 hold the aim height and the two horizontal offsets. The boss bar hooks func_184178_b and func_184203_c take a ServerPlayerEntity named sc. The GlowingLayer constructor takes an IEntityRenderer named er. The model's func_225597_a_ takes Entity e and five floats f through f4, and only f3 and f4 are used, for head yaw and pitch. The names tell a reader nothing, and in the attack method the skipped d2 makes it look as though something is missing.

The fix is to rename these identifiers, and only these. For the fall hook I use distance and damageMultiplier, since those are the two values a fall callback receives. The attack's unused float becomes distanceFactor, and the doc comment changes to say distanceFactor is not used. The locals become targetY, dx and dz, which match what they compute: the target's Y plus func_70047_e() minus 1.1, and the X and Z differences from shooter to target. The player parameter becomes player and the renderer becomes renderer. The model rotation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so it is clear that the head follows only the last two.

I considered also renaming the func_/field_ members themselves. I'm not doing that. Those are overrides and calls into the base classes, and renaming them would break dispatch or fail to compile. The method signatures keep their types and order, so overriding is unaffected. Parameter names are not part of the Java override contract.

Every expression has to compute the same value after the rename. In the arrow call, the arguments stay in the order horizontal X, vertical term, horizontal Z, and then 1.6F and 12.0F. The vertical term is still targetY minus the arrow's Y plus the square root of dx squared plus dz squared, times 0.2F. The rename could slip here by swapping dx and dz, or by reusing the old d0 name, which used to mean the aim height, so I check it term by term. The comments there already describe offsets of 6 and 8 giving a distance of 10 and a lift of 2.0, and that still holds. In the boss bar hooks, func_186760_a must still get the joining player and func_186761_b the leaving one, keeping the pairing the comment asks for. In the model, netHeadYaw goes to field_78796_g and headPitch to field_78795_f, both divided by 180F over pi as before.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. No other file depends on them, and the renamed locals exist only inside the attack method, so no other code is involved.

There is little new behaviour to test, so a test should just confirm nothing moved. The fall hook should still return false for any inputs. For a shooter at the origin and a target offset by 6 and 8 horizontally, the arrow should get the same X and Z components and a vertical component raised by 2.0. A player who starts and stops tracking the entity should be added to and then removed from the boss bar. At 90 degrees of yaw, the head should rotate by about 1.5708 radians. A clean compile with all overrides still in place is the main check.